Every activity looks up its buttons with an explicit (Button) cast on findViewById. These casts are redundant now that findViewById is generic, and lint flags them. They add noise across all the screens. The lookups should be cleaned up consistently so the warnings go away. Behaviour must stay unchanged.

In onCreate, W3aSchritt4Activity calls setContentView and then assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each is assigned through (Button) findViewById(...), and listeners are attached to them right after. findViewById is generic in the framework and AppCompat versions this project probably builds against, so the return type is inferred from the Button field. The cast adds nothing. Dropping it keeps the same runtime behaviour: a missing id still yields null, and setOnClickListener then throws, as the existing comment says. If the id pointed to the wrong view type, a cast would still fail at the assignment.

I'm applying this as a mechanical sweep over every activity: Startseite, the P and W screens, and others. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a larger change than removing the warning needs. I need to check that compileSdk supports the generic signature. The fields stay typed as Button. A build and a click through each screen should show that navigation is unchanged.